ToastTipDialog sets its window gravity with the bare number 49. The code only makes sense because a comment explains that the number means top, centered horizontally. Readers should be able to see the gravity from the code itself, with no change in where the toast appears.

Right now ToastTipDialog calls window.setGravity(49), and a two-line comment explains that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, so attributes.y is an offset from the top edge. The magic number is correct, but it is fragile. Someone who edits it has to work out the flag bits by hand, and the comment can drift out of step with the value. I'll import android.view.Gravity and pass the OR of the two named constants instead. The result is the same integer, so placement and behavior stay exactly as they are.

The comment still carries something useful: with TOP gravity, y is measured from the top. I'll keep that part and drop the arithmetic note. I'm doing the same cleanup in QRCodePage, where the literal visibility values 0 and 8 become View.VISIBLE and View.GONE. No behavior changes, so a test would only need to check that the dialog still appears at the top, centered horizontally, at the same y offset.